The device list adapters and scene screens call the shared list helpers through names that say nothing, such as `a` and `b` on the view holder and `a` on the header/footer wrapper. Anyone reading the all-devices list has to guess which call sets an icon and which sets a text colour. The scene screens also refer to the gateway's scene cache under two different names. I want every call site to use the helpers' descriptive names and one name for the scene cache, so the code reads clearly and builds against the current helper API. The lists must still show the same names, colours and icons as today.

Today `convert` in the all-devices adapter sets the device name with `setText`. It then colours the name with `holder.b`: black_333333 when `getDeviceStatus() > 0`, and the offline colour otherwise. The icon is set with `holder.a`, checked in order: switch, then sensor, then zone. For online switches and sensors, `getDeviceState() == 0` picks one drawable and any other state picks the other. Offline devices get the "lx" drawable. Zones only distinguish online (`right`) from offline (`rightlx`). The logic is fine. The problem is that `a` and `b` give no hint that one is an image-resource setter and the other a text-colour setter. The holder API these call sites should use has descriptive names, and the callers need to follow it.

I'm going to rename at the call sites rather than wrap the old names in local helpers or keep aliases around. Keeping `a`/`b` alive alongside the new names would leave two ways to do the same thing and keep the confusion going. Every call maps one to one: `b` becomes the text-colour setter, `a` the image setter, and `setText` its counterpart. The numeric suffixes on the new names are unclear to me, and I'm not going to read meaning into them. Arguments, branch order and comparison bounds stay exactly as they are, so rendering doesn't change. That includes the case where a device matches none of the three types and no icon call is made.

The same rename has to reach every adapter that uses the holder. That means `MyDeviceAdapter` (name text, offline suffix, and all the switch, sensor and zone icons), `AddSceneDevicesActivity`, `SceneInfoActivity` and `DeviceControlActivity`. In `SceneInfoActivity` the wrapper's footer call becomes `addFootView`. The scene cache is currently reached as both `DeviceManager.sceneInfos` and `DeviceManager.sceneList`. I'll move those uses to the single `gatewayScenes`, covering the duplicate-name check, the clear-and-refetch after each device add, and the add of a new `SenceInfo`, and I'll update the comment that names the field. Probably other screens use the old names too, so I'll search the whole project for leftover `.a(`/`.b(` holder calls and the old scene field names.

A test should render the all-devices list for a switch, a sensor and a zone device. For each, it should use status 1 with state 0 and with state 1, then status 0 and a negative status. It should assert the name text, its colour, and the exact drawable on `iv_device_icon`. A scene-name test should confirm that a name already in `gatewayScenes` is flagged as a duplicate.